The pull-to-refresh home page is only tested on an unusually small screen, and its layout measures the top part at an unbounded height of its own rather than the size the normal layout pass gives it. The top part and bar should keep their normally measured sizes. A scrolled page should still scroll back before refreshing on an ordinary high-density phone screen, where most users are.

Today MoguLayout's onMeasure re-measures every non-GONE child before the last one with an UNSPECIFIED height spec. The comment says this lets the top be taller than the layout so it can scroll away. It then subtracts only the bar's height, never the top's, from the measured height to size the pages. That second measure throws away what the LinearLayout pass already worked out for those children. I plan to drop the re-measure and just subtract the already measured heights of the children between the top and the pages. One point needs a look: the old loop skipped GONE children, and the simpler loop does not, so I should check what a GONE bar reports as its measured height.

The test currently relies on w320dp-h470dp to force the top to scroll away. I'll move it to w360dp-h640dp-xxhdpi, drop "small screen" from its name, and assert scrolled > 0 so it can't pass unscrolled. At xxhdpi, 60 px is a tiny gesture, so the drag-back goes to scrolled + 200. It should still return getScrollY to 0 without refreshing. The refresh drag grows to nearly the full home height, getHeight() - 16, so it clearly passes the refresh threshold.